In the mail view for voicemail messages, two private helpers are misnamed. The one that sends an SMS to the sender is called addSenderToContacts, and the one that dials the sender is called saveContact. Anyone reading the action handlers is misled about what each menu choice does. The names should match the behaviour, with no change to behaviour.

In VVMShowMail, addSenderToContacts checks that this.message is non-null and that BusinessLogic.getSenderPhoneNumber returns a number, then sends an SMS. saveContact does the same check and then calls BusinessLogic.dialNumber. Neither one touches contacts, while real contact actions such as openContact and openContactEditor sit right next to them in the dialog switch. That makes the switch cases misleading. The fix is to rename them smsSender and callSender, which say what they do. I am not changing their bodies, including the repeated getSenderPhoneNumber lookup. The comment above the SMS path describes that lookup, and altering it is outside this cleanup.

The methods are private, so the only callers are in this class. They are the case 10 branch of the menu handler and cases 1 and 0 of the dialog's action switch. All three need updating. A similar misnaming in ShowMailAdressesView, where openContact really opens the Facebook newsfeed, is being corrected alongside this. Since nothing's behaviour should change, a test only needs to confirm that the SMS and call actions still fire for their action ids and are skipped when there is no sender number.